The token login task still takes the old logger and callback types after the session classes were renamed, so it no longer fits alongside `ChatRoomManager` and the other room tasks. It should accept the renamed manager and callback types and log its login failures through the same path, keeping the -1 failure report.

Today `TokenLoginTask` takes a `LoginCallback` and a `ChatLogger`. When logout or `loginWithToken` throws, it logs through `logger.error` and reports -1 through `callback.onFailure`. `ChatRoomManager`, `RoomPromoteTask` and `RoomCredentialRequest` now take `ImManager` instead of `ChatLogger`. The room manager already logs through the static `ImManager.logInfo`. So this task has to follow or it stops lining up with the types its callers pass in.

I'll change the constructor to take a `RetryCallback` and an `ImManager`. In the catch block I'll use `ImManager.logError` and not an instance method, to match how `deliverHistory` logs. That leaves the `logger` field unused in the catch, but I'll keep the parameter for now so the call sites keep the same shape. `LoginCallbackAdapter` still gets the callback. It probably needs to accept a `RetryCallback`, and I still need to check that. Whoever builds this task also has to pass the new types. A test should force `loginWithToken` to throw and check that `onFailure(-1)` is still called exactly once.